SearchResultItem's toString depends on two generic helper classes, MessageFormatter and StringUtils2, just to start building its description string. This ties the search package to unrelated formatting utilities. Its output should stay exactly the same while dropping those two dependencies.

Right now toString in SearchResultItem calls MessageFormatter.startWithLong to create a StringBuilder holding "SearchResultItem(seriesId=", the id, ", displayTitle=" and the title. It then calls StringUtils2.appendThree to add ", coverImageUrl=", the URL and ", averageRating=". The rating, ", ratingCount=", the count, ", genre=", the genre and the closing parenthesis are then added through the builder and TextAndHashUtils. The only reason to import those two helpers is to hide a few plain appends. I can get the same text by building a StringBuilder from the prefix directly and chaining append calls in the same order. That removes both imports.

I am keeping the TextAndHashUtils calls. They cover the tail of the string, and changing them would widen this change for no gain. Order matters most here. A null title or URL should still come out as "null", because StringBuilder.append(String) writes that for null. That is probably what the helpers did too, but I should check. A test should compare the full toString output for a sample item, and for one with null strings, against the expected literal.